The floating ball's root layout does not take the size of the icon it shows. It should always be exactly as big as the current icon: the 42x42 dp round ball when expanded, or the 25x50 dp tab when collapsed. That way the floating window and its touch area match what the player sees.

Right now `FloatRootLayout` is a bare `LinearLayout` subclass that only keeps a reference to `floatView`. It measures with whatever width and height specs its parent hands down. Those specs come from the host window or container. They are probably either too tight or sized for a different state, so the root ends up larger or smaller than the icon inside it. I could instead push explicit dimensions into the layout params each time the icon switches between ball and tab. That means keeping two sets of sizes in sync in every place that toggles the state.

The simpler fix is to override `onMeasure` and pass an `UNSPECIFIED` spec for both dimensions to the superclass. `LinearLayout` then reports its children's natural size, whichever icon is showing. The catch is that the children must carry concrete sizes. A child set to `match_parent` has nothing to fill under an unconstrained parent, so the icon views' layout params still need a look. I also need to update the class comment to describe the new sizing. A test should switch between the two states and check that the measured size is 42x42 dp for the ball and 25x50 dp for the tab, even when the parent offers a much larger or smaller spec.